Weapon behaviour in the collision code and the ray drawing branches on bare numbers in weapon_name_int: 2, 5 and 6. A reader cannot tell which weapon each number means without cross-referencing elsewhere, and the comments repeat the numbers without explaining them. The ship's firing code has the same problem. I want these checks to read in terms of the weapon kinds themselves, so the intent is obvious and a renumbering cannot silently break one site while another stays correct. Behaviour must not change.

Right now the per-tick collision loop in MyTimerTask switches on cur_wep.weapon_name_int using literal cases. Case 6 never hits. Case 2 damages the opponent while life_time is above MAX_LIFETIME/4 and is not removed on a hit. Case 5 is a range test against the opponent using is_nearer_than from the owner's position with acc as the radius. Everything else explodes on contact. The paint routine separately checks weapon_name_int == 5 to draw the cyan ray. Nothing ties these numbers to a weapon, so the meaning lives only in comments and in my head.

I am replacing each literal with the named constant on Weapon that carries that value: PROTONA for 2, UFOWEP1 for 5 and UFOWEP2 for 6. Ship's firing switch is getting the same treatment, using BUMBUM, PROTONA, TELEPORT and FLAMEWEP2. Using the constants keeps the switch a plain int switch. That requires them to be compile-time static final ints, which I should confirm in Weapon. I prefer this to introducing an enum or polymorphic weapon classes, which would be a much larger restructuring than a readability fix warrants. I'll update the explanatory comment to use the names too, so it doesn't drift from the code.

Behaviour must be identical. Each constant has to equal the literal it replaces, and the paint check must name the same weapon as the collision case. A quick play test should pin that down. The ray still draws and damages only within acc. PROTONA still stops hitting once its lifetime drops to a quarter. UFOWEP2 still never hits.